Call sites across the login, VIP and file-selection flows use entry names on LoginInterceptorChain and its Builder that do not exist. Some start a chain with names other than forContext/forActivity. Some configure the login or VIP gate with their own parameter names, or pass the file-limit count positionally. Some finish with a different success or build call. None of these compile today. I want each of those existing calls to work unchanged and to behave exactly like the chain's current login, VIP, file-limit, success and build steps, so the callers don't all have to be rewritten.

Today the chain has a companion with forContext and forActivity that return a Builder. The Builder has a fixed set of steps: withLogin taking proceed and a login-priority value, withVip taking proceed, title, subTitle1, subTitle2, expiredIcon, expiredTextList, needCheck, behaviourName and resendEmail, withFileLimit taking proceed, totalCount and maxCount, then onSuccess and build. The callers were written against other vocabularies. The starters are builder, newBuilder, create, from, of and fromActivity. The login gate is called with showDialog, ignoreNotiLogin plus a LoginPriority enum, needGuide, or no argument at all. The VIP dialog is configured by half a dozen names for the same fields, and the chain ends with onPassed and start.

I add thin forwarding members on the existing Builder and companion. I won't touch the core steps or change their signatures. The alternative is to rename the real methods or edit every call site, and that spreads risk across flows I can't all retest. Each alias is a single expression that delegates, so the real behaviour stays in one place. Every starter just constructs Builder(context). fromActivity takes a plain Context, unlike forActivity, because its callers don't always hold a FragmentActivity.

The login aliases all mean "proceed after login". ignoreNotiLogin takes the enum and passes its priority value, defaulting to ONE_KEY when null. requireLogin is the bare withLogin(). For the VIP gate I write one broad withVip overload that maps each caller's name onto the real fields. Subtitle-like names fall through in order subtitle, basicSubtitle, tip, content. The second line is content when subtitle is given, otherwise clickLabel or vipSubtitle. Icons come from iconRes then iconUrl. The description list is the first non-null of items, sections, contentList, contents, features. The tracking name is the first non-null of the source-like names. exemptWhenVip maps to needCheck. iconUrl is typed Int, which is unclear from its name, but it feeds expiredIcon, so I keep it as is. The narrower forms, withUpgradeDialog, showDialog, content and configureDialog, each map their positional or named arguments directly. content's onMismatch becomes resendEmail. withFileLimit(selectedCount, maxCount) forwards with proceed true and keeps 50 as the default cap.

Overload resolution is the main edge case. withLogin(true) positionally has to choose the showDialog form, and Kotlin prefers the candidate that needs no defaults. That form and the existing proceed form both resolve to the same behaviour anyway. The broad withVip overload is riskier. Both withVip overloads have all-default parameters and share the name title, so a call that passes only title, or nothing, is probably ambiguous. Every caller needs at least one argument that only one overload has, and I'll check the call sites for this. The content alias is a Builder method, so it must not clash with any existing member of the same name. That still needs a look.

Alongside this, other files get their own adapters. LoginPriority gains a lookup by enum name or value. LoginViewModel gains Java-style accessors and helpers. There are login-page helpers and a LoginContent entry point. FunctionObserver becomes generic. Those belong to the same effort of letting existing callers compile, but this file only needs the chain aliases.

Tests should pin the mappings rather than the plumbing. ignoreNotiLogin with null yields ONE_KEY's priority. subtitle plus content puts content on the second line, while content alone lands on the first. The first non-null list and tracking name win. exemptWhenVip false disables the check. onMismatch is invoked as the resend action. withFileLimit(n) carries n as totalCount with a cap of 50. onPassed and start behave exactly like onSuccess and build.